On the subscriptions tab, after logging out and logging in as a user with no subscriptions, the tab still shows the previous user's subscription content instead of the columns to subscribe. Also, a server answer that arrives after the screen has closed should be ignored rather than acted on.

In CopyOfSubscriptionFragment, the SubscriptionContentIsShowRequest handler sets flag to true only when the first NewsList entry has an IsShow key. It never resets flag to false. So once one user's answer sets it, it stays true for this fragment instance. A later reply for a user without subscriptions then still picks the content page. I'll reset flag to false at the start of each reply before the key check. A reset on logout alone would not cover every reply path, so the reset belongs in the handler. SubscriptionFragment has the same pattern, so it needs the same reset.

The handler also starts a fragment transaction on fm with no check that the fragment is still attached. An answer after the activity closes would act on a dead screen. I'll return early when getActivity() is null. The same guard goes into the handlers in SubscriptionFragment, SubscriptionContentFragment and OptionalAddViewFragment. One test should log out and log in as a user without subscriptions, then assert that a SubscriptionFragment ends up in the container. A second test should close the activity before the server answers and check that the late answer is dropped.